In DashboardCardsView, the layout parameters for each dashboard performance card are built from bare numbers: -1 for width and height and 17 for gravity. A comment is the only thing explaining them. Readers have to decode these values. The code should say what it means directly, so the intent is clear and the behaviour stays exactly as it is now.

Right now, when the section builds a card, it inflates a PerformanceListItemBinding and wraps it in a CheckoutComponent. It then creates LinearLayout.LayoutParams with -1 for both dimensions, sets gravity to 17, applies margins from the dashboard_card dimens and adds the view to the container. The comment says -1 means MATCH_PARENT and 17 means Gravity.CENTER, and that is correct. The magic numbers are still a readability problem, and the comment can drift from the code.

I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity. That means importing android.view.Gravity. Once the names say it, the comment adds nothing, so I will drop it. The named constants resolve to the same values, so the layout does not change. The margin call is long and repeats getDimension four times. I could pull those into locals, but I will leave it alone to keep this change tight. No test needs to change. A check that the card's layout params are MATCH_PARENT in both dimensions with centre gravity would catch a regression.